In the attachment view, the "no background" branch sets the content view's background with a bare hex literal. A comment is needed just to explain that the value means fully transparent. The code should state that intent directly so readers don't have to decode a magic number.

In ViewAttachment, when hasBackground is true the content view gets defaultBackground. Otherwise it calls setBackgroundColor with the literal 0x00, and a comment explains that this colour has zero alpha. The behaviour is correct. But a raw integer as an ARGB colour is easy to misread, for example as black or as a "no colour" sentinel. The comment only exists to make up for that.

I'll use the framework's Color.TRANSPARENT instead. It also has the value zero, so the rendering stays the same, and the name says what is meant. That needs an import of android.graphics.Color. I'll shorten the comment so it no longer explains the alpha arithmetic. I'm not switching to clearing the background with a null drawable, because that is a different call from setBackgroundColor. Since the change is value-identical, a test only needs to check that the content view's background is a fully transparent colour when hasBackground is false.